When someone opens a day from the time distribution overview, types new hours into the row of a billed entry, and presses Back while that field still has focus, the edit is not reliably saved, and the billing summary card can still bill the old hours. The wanted behaviour is that the typed hours are saved to the entry on Back, just as if focus had left the field. Opening the billing summary afterwards should then show the new hours and the amount for them. Users expect what they typed to stick, and billing totals must match.

The existing billing summary test in PayWidgetTest prepares Ellen inline. It gives her the billing-summary widget and the canViewBillingSummary action, puts the four column policies in place, sets tenant.ldMobileSdkKey, and turns on the pcb-billing-summary-widget flag through a system property. It seeds one entry, opens the timesheet, taps the card title, and checks the overview for "$540.00", the project and rate names, and "3.00 Hours". That covers the case where the entry already sits on the server. It says nothing about an entry whose hours were edited in the day view just before the summary is opened.

The gap is the Back-with-focus path. The hours EditText in a day row probably commits its value when it loses focus or when some explicit save runs. Pressing Back while the field still has focus can tear down the day fragment before that commit happens. In that case the entry keeps its old hours, and the billing summary, which reads what is stored, bills the stale number. The fix for the save path itself lives elsewhere. This test is there to pin the whole behaviour down from the user's side.

I want a second scenario that reuses the same setup and the same way of opening the card, so I am pulling those two pieces into static helpers. showBillingSummary holds the widget, action, policies, SDK key and flag setup. openBillingSummary waits for the card title, taps it, settles, and returns the shown BillingSummaryOverviewFragment. The existing test keeps its assertions but calls the helpers. I am not copying the setup into the new test, because two copies of the flag and policy list would drift apart.

For the new test, Ellen also needs the in-out-time-entry widget so the day overview can be reached. I seed 1.75 hours on the first project on the period start plus five days, which is the day at adapter position 5. Then I attach billingRates.get(0) to that last entry's attributes so it counts as billed. I open the timesheet through TimeDistributionTest.openTimesheet, tap that day's row, find the "Project: Website Redesign" row, and take its time_entry_decimal_time field. I request focus, set "2.00", settle, and call onBackPressed without clearing focus. That is exactly the path that matters. I also run the test with the h700dp qualifier, probably so that both the day row and the card are laid out and reachable without scrolling.

The test has to pin two things down. First, the stub server's entry.hours must become exactly 2.00 as a BigDecimal, which shows that the Back press saved the edit and not just the local view. Second, the billing summary opened afterwards must show "$240.00" together with "Project: Website Redesign", "Billing rate: Standard Rate" and "2.00 Hours". That amount probably matches the standard rate in the stub tenant. I should check the rate there before I rely on that figure.

Edge cases to keep in mind: waitFor is used both for the saved hours and for the summary amount, because both depend on asynchronous network calls. A settle after the save keeps the timesheet stable before the card is tapped. The match on the row text has to be exact, so if the row label format changes, this test will catch it.